The train list screen misbehaves in a few ways. When a query returns no train data, the success handler crashes while building the "共N条" count in the title. When a query fails, nothing tells the user, and the selected date can fall out of step with the date on screen. The date picker's upper limit is also counted 60 days from the date the screen opened with, not from today. Empty results should show a count of 0, failures should leave the shown date in place and tell the user, and the picker should allow dates up to 60 days after today.

In the onSuccess callback of the train query, list is set from trainResponse.getTds(), and then the title text calls trainResponse.getTds().size() directly. If the response has no tds, that call throws a null pointer exception. I'll compute the count from list, the same value the adapter gets, and fall back to 0 when it is null. That keeps the title and the list in agreement. I also store the parsed response in the response field, so later code can probably read the latest result instead of a stale one. I still need to check how that field is read elsewhere.

onFailure only logs the message. departdate has probably been set to the new date before the request goes out, so after a failure it no longer matches tVtrainDate, which only changes on success. I'll reset departdate from the TextView's current text so the next query or calendar open uses the date still on screen, and show a short "查询失败，请重试" toast so the user knows the query failed. Reading the date back from the view is simpler than keeping a separate "previous date" field, because the view only changes on success.

innitCalenderTools sets the max date with VeDate.getNextDay(nextday, "60"). That anchors the window to whatever nextday was at startup, while the min date is today. I'll anchor both to VeDate.getStringDateShort(), so the range is today through today plus 60 days, and fix the comment, which no longer depends on nextday. Tests should check three things: a response with null tds shows "共0条" without crashing, a failed query keeps departdate equal to the displayed date and shows the toast, and the calendar max date is 60 days after today.